The delete-account screen has no way to reach the privacy policy. Someone deciding whether to delete their account cannot check what happens to their data without leaving the flow. Add a privacy link to this screen that opens the privacy page. Pressing back should return to the delete screen where they left it. The rest of the flow must keep working as before: choosing a reason, ticking the confirmation, continuing, and entering the password, authenticator code or emailed code. That way, reading the policy never costs the user their place.

Today the screen's binding is a hand-written class that implements ViewBinding directly. It holds every view as a final field, from the toolbar and reason group to the password, authenticator and emailed-code inputs and the resend buttons. Its static bind looks each id up with ViewBindings.findChildViewById. If any id is missing, it breaks to missingId and throws a NullPointerException naming the resource. The fragment wires the continue button straight to getViewModel().deleteAccount(). Nothing in the binding refers to a privacy view, so the fragment has nothing to attach a click to.

Adding the link to the binding is mechanical: a TextView field, a trailing constructor parameter, and a lookup of the privacy id in bind before the constructor call. Because the lookup follows the same break-to-missingId pattern, the view is required. The layout must actually contain that id, or every bind of this screen throws. I still need to confirm the layout side.

The harder part is how the clicks get handled. The fragment is moving both the continue button and the new privacy link onto a shared click-handler class, constructed with the fragment and an integer. The integer probably selects which action to run, but I'll check that class to be sure. Those handlers read the binding under a type in a different package, and they read fields, not getters. They need the password, authenticator-code and emailed-code inputs. So I'm pulling those three fields up into an abstract base class that implements ViewBinding, and the screen's binding extends it. The binding then passes the three inputs to the superclass constructor, which has to be the first statement. It no longer declares or assigns those fields itself.

An interface with getters would be the obvious alternative, but it would force the handler code to change how it reads the inputs. Handing the handlers the concrete binding would tie them to this package. A base class keeps the field names identical. It also leaves existing code like the fragment's b.passwordInput.addTextChangedListener resolving without edits, since the fields are inherited as public finals. The base class implementing ViewBinding means getRoot is still required and still satisfied by the subclass.

A few supporting changes go with this. createViewModel in the fragment narrows its return type to DeleteAccountViewModel, presumably so the handlers can reach view-model methods without a cast. The REASONS list in the companion object gets @JvmField so Java code can read it as a plain static field. The constructor's parameter order stays as it was apart from the new last argument, so bind's call stays aligned. Any other caller of this constructor would need the extra argument; I should search for one.

The instrumented security-jobs test should pin the behaviour down. After picking the first reason and pressing next, it clicks the privacy id. It then waits for text starting with "This policy explains what the PeltaTo console keeps" and presses back through the activity's back dispatcher. Finally it waits until the destination is the delete-account fragment again. Letting the existing steps continue after that matters. Ticking the agree box, pressing delete and typing the password into the password field show that the inputs moved to the base class are still bound and reachable after returning from the policy page.